The string-decoding helper in VTrackWebService takes parameters named i, i2 and i3 and fills a buffer named temp, so a reader cannot tell what each argument controls. The names should say what each argument does, with no change in behaviour, so the helper is easier to read and review.

Today decodeString takes three ints. The first sets the output length (i + 1). The second sets the starting byte value (116 - i2). The third sets the starting position in stringTable (i3 + 4). It then builds the string by adding each table byte plus one to a running value. None of that shows in the names i, i2, i3 or temp. I'll rename the parameters to lengthKey, valueKey and indexKey, after the locals they feed, and rename the buffer to bytes. The loop, the arithmetic, the intern call and the String(byte[], int) constructor all stay exactly as they are.

Because only local and parameter names change, Java call sites are not affected. Nearby files are getting the same kind of cleanup (logMessage, registry). A test could check that decodeString returns the same strings for a set of fixed argument triples before and after the rename. That confirms the behaviour stays identical, without needing to know what the strings say.